The gate that decides whether process-text context menu items are added hangs on an opaque field, `s1_2.d`, so no one can tell what controls it. Readers and maintainers need the condition tied to the real, named smart-selection feature flag in Compose Foundation, with the early return for collapsed selections kept as it is.

Right now `addProcessTextMenuItems` returns early when `s1_2.d` is false or when the selection is collapsed. Otherwise it goes on to build menu items from the text and the context. What `s1_2.d` means is unclear from its name. Judging by how it is used, it is probably the smart-selection toggle in Compose Foundation. I want to point the check at `ComposeFoundationFlags.isSmartSelectionEnabled` directly, so the gate says what it is. That flag is experimental, so the function needs `@OptIn(ExperimentalFoundationApi::class)`. I'm putting the opt-in on this function only, not the whole file, so it stays narrow.

The logic doesn't change. Either a disabled flag or a collapsed selection still returns before any items are added, and the empty-text check afterward stays as it is. The old import goes away and two new ones replace it. I should check whether any other code still refers to `s1_2`. A test should cover three cases: the flag off adds no items, a collapsed selection adds no items, and the flag on with a non-collapsed range over non-empty text goes on to add them.